When the quick capture camera opens the device's gallery picker and the user chooses a photo or video, nothing happens afterwards. The chosen item should become the captured media, just as if the camera had taken it, so users can share existing media from the camera.

QuickCaptureFragment's onActivityResult handles two kinds of result today. One is the story's more-options result, which fills in the link button. The other is CameraSession.REQUEST_RECIPIENT_PICKER, which it passes to cameraSession.onRecipientsPicked. Every other request code falls through to super.onActivityResult. A gallery pick made from the camera therefore comes back to the fragment and goes nowhere, because the session that launched the picker never hears about it. The fix follows the recipient-picker pattern. The session gets a request code, REQUEST_GALLERY, and a handler, onGalleryPicked, and the fragment routes to it only when cameraSession is non-null, then returns. I also update the method's doc comment.

I keep the result handling inside CameraSession instead of parsing the intent in the fragment. This matches how recipients already work and keeps the capture state in one place. The new constant and method still have to be written in CameraSession. onGalleryPicked must handle a cancelled result and null data, and REQUEST_GALLERY has to stay different from the other request codes. A test should check that a gallery result reaches the session and becomes the captured media, and that a cancel leaves the camera unchanged.